SessionManager.onForeground is called on every activity resume while exactly one activity is started, such as after a dialog or permission prompt. It should fire once per transition from background to foreground, so sessions are not restarted or double-counted.

Right now onActivityResumed calls SessionManager.onForeground whenever isFirstActivity() holds. That condition describes a state (one started activity), not a transition. So any re-resume of the lone activity, for example after a pause caused by an overlay or a system dialog, reports foreground again. onBackground, by contrast, fires from the path where isLastActivity() holds. The comment says that is the drop to zero, which switching activities never reaches. That makes background a real transition, while foreground is not.

I'll add a boolean foreground field as a latch. onForeground fires only when isFirstActivity() is true and the latch is clear, and the latch is set just before it fires. The isLastActivity() branch clears it before calling onBackground. I'd rather do this than change the counting logic, since the counting already gates background correctly. A test should pin down two things: resuming the single activity twice yields one onForeground call, and a full background-then-resume cycle yields a second call.